The test in the boutique course test class that checks a partly watched lesson video resumes where it was left is hard to read. Nearly every type it uses is written with its full package path inline: the connectivity and network classes, the media player, the data source, the activity controller, the player view and key events. Those long names swamp the steps of the scenario. I want the test to read like the rest of the file, using short type names, with no change to what it checks or how it behaves.

Right now the resume test in BoutiqueJobTest spells out nearly every type with its full package path. The Application comes from android.app, the ConnectivityManager and NetworkInfo from android.net, the key events from android.view, and the player from com.obrario.libplayer.views. The network setup, the media-info scheduling, the activity-controller line and the two back-key dispatches are all written this way. The other tests in the file seem to rely on the import block, since Activity, Dialog, Intent and ShadowMediaPlayer are already imported. So this one test reads differently from the rest, and its setup lines run long and wrap for no real reason.

The fix is simply to import the types. In the android group I add Application, Context, MediaPlayer, ConnectivityManager, NetworkInfo, Uri and KeyEvent. In the Robolectric group I add Robolectric, ActivityController, ShadowNetworkInfo and DataSource. I also add IjkVideoView. Then the body uses the short names. The statements, the arguments and the order of calls stay as they are. The test still puts a connected Wi-Fi network in place, still registers 600000 ms media info that has a video-rendering-start event at offset 500, still watches for 30 seconds, and still asserts that the resumed position is at least 29000.

I could use a static import for the KeyEvent constants, or pull the network setup into a helper. I won't do either. A helper is a refactor beyond what I'm after, and static imports of ACTION_DOWN and KEYCODE_BACK would be less clear than KeyEvent.ACTION_DOWN. Ordinary type imports fit the style the file already uses.

Before adding each import, I need to check for name clashes. Context, Uri and KeyEvent are common names, and if the file already imports something with the same simple name, the build will fail or a reference will resolve to the wrong type. The existing import block holds android.Manifest, Activity, Dialog, Intent and various Robolectric shadows, and none of those collide. I still need to look over the rest of the file, and probably the same-package classes too, to make sure nothing is named ActivityController or DataSource. ShadowMediaPlayer is already imported, so MediaInfo stays qualified through it. Shadow lookups go through shadowOf, which already works on the ConnectivityManager and the Looper.

I'll place the new imports next to the groups they belong to, even though the existing order isn't strictly alphabetical. I'm adding no import that nothing uses. Every added name has at least one use in this test, so the list stays tidy. No other file needs to change, and the test server port constant and helpers like openCourse, tap, started, next and run are untouched.

No new test is needed, because behaviour is unchanged. The measure is that the file compiles and this test behaves exactly as it does now, including the check that the second CourseLessonDetailActivity resumes playback from at least 29000 ms rather than from zero. If it fails after the change, the cause is most likely an import resolving to a different class of the same simple name. So the thing to confirm first is that each short name points at the same type the full name did.